In TopicsView, the "no limit on visible lines" state is written as a bare -1 in several places: the maxLines attribute default, the initial visibleLimit, and clearLimit(). That meaning is easy to miss and easy to get out of sync. Give it a single named meaning so readers and future edits stay consistent, with no change in behaviour.

Today the constructor reads maxLines with getInteger(2, -1). The inner layout class starts visibleLimit at -1, and clearLimit() sets visibleLimit back to -1, leaving savedLimit alone so reset() can bring the cap back. Each of these -1s means "no cap", but only by convention. If one of them drifts, an unset attribute and a cleared limit would no longer mean the same thing. I am replacing these uses with a named NO_VISIBLE_LIMIT. It needs to be visible from both the outer view and the inner class, and I still need to check where it is declared and that it equals -1, so nothing changes at runtime.

I am leaving overflowIndex at -1 on purpose. It is a "no overflow position" sentinel, not a line limit, and folding it into the same constant would blur two separate ideas. Any comparisons against -1 elsewhere that test for an unlimited visibleLimit or maxLines probably need the same swap, and I still need to look for them. A test should pin down three cases that all behave as unlimited: no maxLines attribute set, a freshly built layout, and a layout after clearLimit(). After reset(), the cap held in savedLimit should be restored.